When a video picked for a group message is rejected, it still uses up an attachment slot. This happens for unsupported formats and for files that are too big, so the next accepted video lands in slot 3 instead of slot 1. A gallery entry that has no file path crashes the screen instead of showing the unsupported-format toast. Rejected picks should leave the slot count untouched and show the matching toast.

When a picked video comes back, the result handler queries the content resolver for the DATA column and takes the extension from realPath. If the cursor is empty or lacks the column, realPath stays null and the substring call throws. The cursor is also closed only inside the success branch. Before this code runs, attachmentCount has probably already been bumped for the new slot. The unsupported-format branch and the too-big branch only show a toast, so each rejection leaks a slot. That is why the existing test, after one bad format and one big file, expects the good upload at 3.mp4, slotText3 and attachmentIndexes "3". An IOException is just printed, which leaks a slot too and tells the user nothing.

I'll treat a null path as an empty extension, so it goes through the same unsupported-format toast. I'll put the cursor in try-with-resources so it closes on every path. Every rejecting branch should decrement attachmentCount, and the IOException branch should also show toast_video_send_error. Doing the decrement in each branch fits better than moving the increment, because I haven't checked where the increment lives yet. The later attachmentCount == 4 check must still see the right value. In the test, I'll feed a content URI with no path and assert the format toast and attachmentCount 0. Then the accepted video should upload as 1.mp4, with slotText1 at "100%" and attachmentIndexes "1".